The account use case maps its responses inconsistently. Some calls hand the mapper the whole response envelope and others only its result. The notification-setting update and remove calls emit the response's responseTitle as their Int. Removing a notification builds its model inline and copies only id, date and isSend. The helper collectors and flows are typed with star projections. Every account call should map only the result payload through the account mapper. The notification-setting calls should emit the result's confirmation type id, falling back to 0 when it is missing. The types should say what actually flows through.

Today AccountUseCaseImp has no single convention. getAccountInfo passes the whole account state to mapOnAccountStateResponseModel. Remove and freeze pass api.result. The Garderex banner redirection, banner description and both remove-reason calls pass the whole response, and one comment admits that this lets the mapper decide which fields to read. The notification list maps each entry of data.result one at a time inside the use case. updateAccountNotificationSetting and removeAccountNotificationSetting return data.responseTitle as their Int, which is a header value and not the outcome of the operation. removeNotificationSetting builds CommonNotificationModel by hand and drops every other field on the raw response.

The root problem is that the mappers are coupled to the response envelope in some places and not in others. I can't look at a mapper call and know what shape it receives. The Int returned by the notification-setting calls also doesn't carry what callers need. I'm taking the convention that the use case always unwraps `.result` and the mapper only ever sees the payload. The mapper names then describe the payload type they accept: mapOnAccountInfoResponse, mapOnTalreNiaRemoveOrFreezeAccountRaw, mapOnAccountStateRaw, mapOnGarderexBannerRedirectResponse, mapOnGarderexBannerDescriptionResponse, mapOnTalreNiaRemoveAccountReasonResponse, mapOnCompanyRemoveAccountReasonResponse and mapOnTalreNiaRemoveAccountSelectionResponse. The company reasons mapper gets a name that says company, because the current name suggests the wrong call.

The existing comments point to another option: push the whole response into every mapper and let each one pick fields. I'm rejecting that. It spreads knowledge of GlobalResponseNew into every mapper and keeps the ambiguity I'm trying to remove. The inline CommonNotificationModel construction also moves into the mapper as mapOnCommonNotificationRaw, so all model building lives in one place. The per-item list mapping becomes a single mapper call on the whole result list, mapOnAccountConfirmationNotificationResponse. Both notification-setting calls share mapOnAccountConfirmationNotificationSettingResponse, which returns the confirmation type id and 0 when that id is missing. I'll update the comments on those calls to match.

There are edge cases to watch. The notification list comment promises that an empty result yields an empty model list and not an error, so the list mapper has to keep that behaviour now that the iteration lives inside it. Remove and freeze must still share one mapper so both emit the same model shape. A missing confirmation type id must map to 0 and must not throw. Whether any of these results can be null probably needs a check against the response classes before the mappers dereference them.

Other code has to move with this. UpdateAccountStateCollector should take a State<GlobalResponseNew<AccountStateRaw>>, emit State<AccountStateModel> and use a mapper that matches the new naming. SendSmsFlow and SendIdForNotificationFlow should declare their real upstream types instead of Flow<*>. The collectors should call mapOnState as an extension on the state. doOnError can take a non-null Throwable, since it only fires on State.Error. Callers that relied on responseTitle from the notification-setting flows need a look, because the meaning of that Int changes. I'm also dropping the redundant named `request = request` arguments while I'm here.

Tests should pin down several behaviours. The update and remove notification-setting flows should emit the result's confirmation type id, and 0 when it is absent. removeNotificationSetting should go through the mapper and no longer build the model inline. The notification list should map an empty result to an empty list. Remove and freeze should yield identical models for identical payloads. Error states should still pass through mapOnState unchanged.